The send step of the flow inflates its layout into a binding type other than the one FlowSendFragment is declared with and casts to, so the fragment's binding accesses don't line up with what the inflater actually produces. The inflater should produce the binding the fragment works with, and its shared singleton should follow the usual uppercase INSTANCE naming so call sites read consistently.

Right now the inflater is a FunctionReferenceImpl of arity 3 whose owner class is FragmentFlowSendBinding, and it ends by constructing a FragmentFlowSendBinding from the ConstraintLayout root, two buttons, an image view, a text view, a circular progress indicator and a second text view. The fragment, though, is typed on FlowSendBinding and casts its binding to that type, reaching for primaryButton, secondaryButton, iconView, statusText and progressIndicator. So the inflater's output and the fragment's expectations disagree, and that cast is probably where it goes wrong. The singleton is also exposed as lowercase instance, while the companion steps inflater is being aligned the same way, so callers probably expect INSTANCE.

I will point the owner class and the returned constructor at FlowSendBinding and keep the argument order exactly as it is, because the new constructor takes root, primary button, secondary button, icon, status text, progress indicator and title in that sequence. The child lookups and the null checks stay untouched. The signature string passed to super still names FragmentFlowSendBinding as the return type, and that mismatch still needs a look. Every reference to the old instance field elsewhere has to move to INSTANCE. A test should inflate the layout through INSTANCE and check that it returns a FlowSendBinding whose fields hold the expected views.